The poll DAO still uses the old logging calls and the old writer-handle name, while the rest of the local-cache code is moving to the newer logger's `debug` methods and to the base DAO's writable and readable database handles. The poll DAO should match that convention, so that its DB-category logs and its transactions look the same as in the other DAOs, and so that it keeps compiling once the old names are gone.

Right now PollDaoImpl logs through Logger2.d under LogCategory.DB in upsert, clear, update and getPoll. Its update method starts a transaction on `writer`, marks it successful, logs the merged poll and ends it in a finally block. The other DAOs, GroupChannelDaoImpl for example, are switching from reader()/writer() to readableDb/writableDb, and the new BaseDao exposes getWritableDb() and getReadableDb(), which Kotlin reads as those property names. The logger is also being standardised on Logger2.debug. So the poll DAO needs the same renames. That means d becomes debug, and writer becomes writableDb in beginTransaction, setTransactionSuccessful and endTransaction.

I keep this a straight rename with no change in behaviour. The transaction shape, the early return of mergedPoll inside the try, the finally that ends the transaction, and clear() delegating to delete on "sendbird_poll_table" all stay as they are. I could route update through a DataSource-level write lock, but the executeWrite locking in BaseDataSource sits one layer up, so I leave the DAO alone on that. I still need to check that the upsert fallback and the query paths in getPoll don't touch `reader`/`writer` somewhere outside the parts I'm editing. I also need to check that the helpers insert and delete still resolve on the base class. A test should confirm that upsert on an existing poll still merges inside one transaction and that clear returns the deleted row count.